The class that carries per-media password rules is named PasswordPolicy2, and its boolean is exposed as isEnabled/setEnabled. Neither name says what the values mean. The constructor makes it worse: its parameters are named changePeriod, unlimited, changePeriodMin and historyMax, but they are stored as expiration, the boolean flag, maxAttempts and minChangePeriod. Anyone reading SecureStore or MediaKit has to trace the constructor to learn what each argument does.

I want the class, the flag and the constructor parameters named for what they actually hold. The stored data and the behaviour should stay exactly the same.

Today SecureStore works with PasswordPolicy2 objects in many places. It builds them in getKey and loadKey and reads them back from the media in parseKeyInfo. It serialises them in encodeKeyInfo, passes them through writeWithRetry, isEmptyCount and writeLicenseRecord, and checks them in isKeyExpired. The boolean field is named enabled, but the code uses it in a narrower way. isKeyExpired returns true as soon as the flag is set. The password-change path clears the flag once a new password has been accepted and written. So the flag means "the password must be changed", not "this is enabled". That is why I want to rename it to changeRequired, with isChangeRequired and setChangeRequired.

The constructor is the worst part. Its third parameter is called unlimited and ends up in enabled. Its fourth is called changePeriodMin and is assigned to maxAttempts; it binds to the field only because there is no local variable of that name. The second, changePeriod, becomes expiration, and historyMax becomes minChangePeriod. Every call site passes values in the order minLength, expiration, flag, maxAttempts, minChangePeriod. That order is already correct, so only the names are wrong.

I will rename the class to SecretKey and rename the constructor parameters to match the fields they fill. I will assign with explicit this. qualifiers so nothing depends on shadowing. I considered leaving the class name and renaming only the accessors. But a "2" suffix next to the existing PasswordPolicy type invites confusion, and the objects are held in fields named primaryKey, secondaryKey and tertiaryKey anyway. I am keeping the argument order unchanged on purpose. Reordering would silently change behaviour at any call site I miss, because the neighbouring parameters are ints of the same type. MediaKit's call, which passes false as the third argument, keeps its meaning. I am also renaming the DEFAULT_KEY_ENABLED constant in SecureStore to DEFAULT_CHANGE_REQUIRED. In parseKeyInfo, the locals enabled and changePeriod become changeRequired and minChangePeriod.

The on-media format must not move. encodeKeyInfo still writes the flag into info[5] as FLAG_ON or 0, and parseKeyInfo still treats any nonzero buffer[5] as set. The other fields keep their current offsets and scaling, including the maxAttempts read that multiplies the stored value by 2. Data written before the rename must read back identically afterwards. The rename must not touch the expiration arithmetic or the retry logic. I am only renaming, not fixing anything else I notice along the way.

Other files have to follow. The class file itself moves. MediaAccess declares the three key fields and the abstract getKey, loadKey and importKeyOf signatures, plus getPrimaryKey, getSecondaryKey and importKey. FileMedia overrides importKeyOf and writeWithRetry and holds a local of the type. MediaKit imports the class and constructs it. Other media implementations, such as the diskette store that MediaKit imports, probably override the same abstract methods and need the same update. I will search the whole project for PasswordPolicy2, isEnabled and setEnabled on these objects, so that no isEnabled call on some unrelated type gets swept up by mistake.

For tests, I want a constructor test that passes five distinct values and checks each getter returns the value meant for it. An encodeKeyInfo then parseKeyInfo round trip should keep the change-required flag in both states, along with the min length. A changePassword case should start with the flag set and confirm it is cleared once the new record is written. Together these fix the meaning of each argument, so a later reorder or rename cannot slip through silently.